In the gesture password login screen, tapping the header login/logout area or the bottom hotline area does nothing, because the click handler still matches the old view ids. Taps on those areas should again open login or logout and the call confirmation, as on the other screens.

The screens' header and footer views now use shared ids: the login/logout area is login_layout, the hotline area is hotlineLayout, and the back button is back_btn. The other gesture and more screens are being moved to these ids too. The handleClick switch in GuePwdLoginActivity still matches R.id.bottom_phone_layout and R.id.tv_account. Those ids probably no longer belong to the views that get the click listener, so those cases never run. The fix is to rename the two case labels and keep the branch bodies as they are. I could instead keep the old ids in this screen's layout. But a shared header and footer only work if every activity uses the same ids.

The branch bodies keep their assumptions. The phone label must contain a colon, or split(":")[1] throws an index exception. The text "登录" means logged out. I still need to check that the layout this screen uses defines login_layout and hotlineLayout, and that no other case in this switch still refers to a removed id. A test should tap each area and check that the login screen or logout prompt opens, and that the call dialog shows the number after the colon.